The static inflate and bind helpers in HistoryRecyclerRawBinding, and in the other binding classes, each fetch the default data-binding component into a local that is never read. These dead locals and the imports kept only for them trigger unused-variable and unused-import warnings. We want them gone, with behaviour unchanged.

Right now each convenience overload of HistoryRecyclerRawBinding (inflate with inflater, root and attachToRoot, inflate with just an inflater, and bind with a view) first calls DataBindingUtil.getDefaultComponent() and stores the result in a local called mapper. It then delegates to another overload, passing null or simply omitting the component, so the local is never used. The DataBindingUtil and DataBindingComponent imports appear to exist only for these lines. I'll remove the three dead locals and both imports. I won't switch to passing mapper into the delegate: that would change which component is used, while the plain null call is what runs today.

The other binding classes have the same pattern, some naming the local componentHolder, so I'll clean them the same way. In MyAccountBinding and LayoutStartRideBinding, DataBindingComponent is still referenced elsewhere, so there I keep that import and drop only DataBindingUtil. The getDefaultComponent calls probably have no side effects that matter, but that still needs a check. The main test is that everything compiles and inflate and bind still return working bindings.